When a user scrolls to the bottom of the attention-details video list and a page-1 reload begins before the load-more reply comes back, the late load-more reply is still handled as if it were current. Stale results can then be applied to the reloaded list. Replies for a page that is no longer current should be ignored.

Today the bottom-reached handler sets `page = lastLoadedPage + 1` and calls `otherIndexInfo` with a fresh message that says nothing about which page it asked for. When a reply arrives, `handleMessage` case 0 sets `lastLoadedPage = page` and uses the current `page` to choose between clearing the list and appending to it. Suppose a reload to page 1 happens between the load-more request and its reply. The `page` field then reads 1, and the stale reply is handled as a page-1 result, or at least `lastLoadedPage` is set from a page the reply does not belong to. The reply cannot be told apart from a current one.

The fix is to put the requested page in the message's `arg1` when sending a load-more request. When the reply comes back, I drop it if `arg1` is non-zero and differs from `page`. Page-1 requests keep `arg1` at 0, so they always pass, and the existing reload path needs no change. I use `arg1` instead of a separate request-id field because the message already goes to the presenter and back. The check has to run before `lastLoadedPage = page`, so a dropped reply does not move the counter.

The same pattern is needed in the other paged screens. A test should start a load-more request, trigger a page-1 reload, deliver the stale reply, and confirm the list and `lastLoadedPage` stay unchanged.